The composable restart blocks, such as ScreenRecompose, extend S7.j and return F7.w_2.a. These names say nothing about what they are. They should use the standard Kotlin lambda base type and unit value, so readers can follow them and they match the rest of the codebase.

ScreenRecompose implements R7.e_2. Its i method reruns either AppHelpers.FavoriteScreen (kind 0) or RingtoneHelper.RingtoneContent (kind 1) with the stored arguments. Today it extends S7.j and returns F7.w_2.a. From how they are used, these are probably the lambda base class and the Unit singleton, but the names make that unclear. The neighbouring restart blocks (FeedBackResultHost, A.j, EmptyStateContent, J0_2 and others) are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, so this class should follow the same pattern.

I keep the change small. The superclass becomes Lambda, the return value becomes Unit.INSTANCE, and the two imports are added. R7.e_2 stays as it is, because it is still used across many files, and renaming it here would spread the change further. The constructor's super call should still match Lambda's arity parameter, and that needs a look. A test should check that both kinds still invoke the right composable and return Unit.